The mall's shop screens are only half there. The followed-shops screen always shows "暂无关注的店铺", even when the user follows shops. A shop's page is opened with a goods id rather than the shop's own id. It shows no shop name, icon or follower count, and there is no way to follow the shop from it. I want the followed-shops screen to list the shops the user follows, let them open a shop or unfollow it, and give the shop page its header and a follow action. The shopping tests should stop asserting the old placeholder behaviour and should cover the real shop flows.

ShoppingTest currently ends with shopPageSortsItsGoodsAndTheEmptyLists. It opens ShangJiaDianPuActivity with the extra "id" set to "g3" and expects two goods rows in rv_dianpu. It checks that the last m_selectCommodity request carried type "在售中", taps the 销量 sort and expects view_xiaoliang to be visible, then taps a row and expects a goods page with a non-empty id. It finishes by asserting that GuanZhuDianPuActivity shows "暂无关注的店铺" and ShouCangActivity shows "暂无收藏". The GuanZhuDianPuActivity assertion only holds because that screen disables its refresh layout and never asks for anything. The shop page treats "id" loosely as "the goods it came from".

I am making GuanZhuDianPuActivity load the followed shops from reply 704, refresh on pull, open a shop from a row, and unfollow through the swipe menu with 703. ShangJiaDianPuActivity is reworked to take a shop id, fetch its header from 702 and follow via 703, and render its goods through a shared ShopGoodsAdapter. After that, the old test makes claims that no longer describe the screens. The followed list may be populated, "g3" is no longer the right kind of id, and the request name and parameters the test inspects probably need a fresh look too. Patching each assertion in place would keep the shop flows squeezed into a class whose job is the cart and settlement path. I would rather give the buyer-side mall (categories, goods page, shop page, favourites, followed shops) its own test class in its own package and drop the shop test here.

In this file that means deleting the test method and the imports it alone used: assertFalse, GuanZhuDianPuActivity, ShangJiaDianPuActivity, ShouCangActivity and standin.BackendServer. The class comment also loses "shops". The remaining tests, which run from the mall tab through the cart to an unpaid settlement ending in "未支付" and "待付金额：¥49.00", still use the other imports, so they stay as they are.

The new coverage should pin down several things. The followed-shops list fills from 704 and falls back to the "暂无关注的店铺" text only when empty. Unfollowing a row sends 703 with that row's 店铺id, and the row disappears only once the reply confirms. Edge cases include a swipe on the last remaining row, which should bring the empty state back, and a refresh while an unfollow is still pending. The shop page should show the name, icon and followers from 702, follow through 703, and still sort by 综合, 销量 and 价格 and switch between list and grid. Favourites keep their empty-state text.